An inventory created offline never fully reaches the server. When it syncs, it loses its name, MOL, balance unit and status. Nothing records that the inventory was assigned to a person, and the pending-changes count ignores that assignment. Offline edits to a downloaded inventory can also be lost on the next sync: marking it viewed, or setting a record's status to FOUND. What I want is for everything a user creates or changes offline to arrive on the server intact, including the inventory's user, and for the pending-changes total to reflect all of it. Otherwise, work done in the field silently disappears.

Right now the server's inventory model, InventoryDtoV2, carries little more than the id, code, type and state, and the code also uses its dateUpdate. The two mappers follow from that. InventoryDtoV2.toInventorySyncEntity leaves the name, creation and insert dates, users, comment, start, end and planned dates empty, sets the status to an empty string, and always sets viewed to false. InventoryDtoV2.toInventoryDb keeps the state and update date but nulls the creation and insert dates, the name and the users. Anything the device knows beyond those few fields therefore has nowhere to go on the way up and nothing to come back into on the way down.

The inventory side has two causes. The first is that the DTO is too thin. An inventory made offline with a name, an employee as MOL and a balance unit cannot be expressed in it. I am widening InventoryDtoV2 with the fields the server actually exchanges: catalogItemName, molId, balanceUnitId, structuralUnitId, the creation, insert and planned dates, comment, plant, store, users and viewed. The download mapping then carries them over instead of blanking them. The second cause is the person the inventory is created for. createInventory already takes a personId, but that assignment has to be kept as its own pending row and uploaded to the inventory-users endpoint. SyncInfoRepository therefore needs an InventoryUserDao, and its total needs an InventoryUserCount next to InventoryRecordCount. Otherwise the badge says there is nothing left to send when there is.

I considered folding the user into the inventory upload itself, since it is created in the same call. The server keeps inventory users as separate documents, though, and the generated client has an InventoryUserDto. Treating it as its own table and count matches how records are already handled, and it lets the count distinguish the inventory from its user.

The downloaded-inventory case is subtler. A downloaded inventory is marked viewed and one of its records is set to FOUND offline, and the count already comes to 2. My reading is that the next sync pulls the server's rows again, probably because undated rows keep counting as fresh, and they overwrite the local edits before upload. Once the dates are mapped properly, those rows should stop coming back and both changes should go up unchanged. I still need to look at the download filter itself to confirm that nothing else re-fetches them.

The tests need to cover both directions. The first new case syncs, creates inv-9 offline with a name, employee, balance unit, CREATED status and personId, and expects the pending count of inventories plus inventory users to be 2. After another sync, the inventory fetched through InventoryRestControllerApi must report the name, MOL, balance unit and state. For the user I query the inventory-users endpoint directly with the authorized OkHttpClient and check that the first entry pairs inv-9 with person-1. That needs the server's port, so I start the server once in a field and pass that port to pointAppAt. The existing downloaded-inventory test gains a final sync, then asserts that the server has inv-1 viewed and ir-1 as FOUND.

One edge case remains. The assertions read `list[0]` of inventory-users, which assumes the test server starts with none. If fixtures ever add some, that check would need to filter by inventoryId.